The search paging presenter casts its view to MvpSearchPageView every time it uses it: when it fetches the request, reads the footer settings, checks the search text, binds to the lifecycle and reports results or errors. The class already requires its view type to be an MvpSearchPageView, so the casts add nothing. They make long conditions hard to read and hide that the view's type is already known. I want these calls written directly against the view, with no change at all to how searching, paging, footers or callbacks behave.

Right now every use of mView in this presenter goes through a cast: ((MvpSearchPageView) mView).getRequestObservable(), getFooterEnable(), getFooterView(), onCheckSearch(searchContent), getBaseFragment(), getBaseActivity(), onGetNext(...) and onGetError(e). The class is declared as MvpPageSearchPresenter<T, V extends MvpSearchPageView>, so whatever V turns out to be, it is already a MvpSearchPageView. The casts are leftovers that make the fragment-or-activity guard conditions in onNext and onError very long. The cast-free form reads the same as the rest of the logic.

The one thing I need to confirm before dropping them is the static type of mView as the superclass declares it. The change only compiles if that field is typed as V through the generic parameter passed up to the parent presenter. If the parent declares it with a wider bound, or if this class extends the parent raw, the casts are doing real work and removing them would not compile. I expect it is typed as V, since that is the usual reason for carrying a view type parameter. Still, the compiler is the check here, and I should look at the superclass declaration rather than assume.

At runtime nothing changes. Where the field's erased type is wider than MvpSearchPageView, javac inserts the same checkcast when it reads a V-typed field through the bound, so the bytecode path is the same. Where it is already MvpSearchPageView, the cast was a no-op. No ClassCastException can start or stop happening because of this. One detail to keep in mind is that MvpSearchPageView may itself be used raw in the bound, so calls like onGetNext(MvpPageSearchPresenter.this.mResultPageBean) stay unchecked exactly as before. I am not trying to tighten those generics in this pass. That would be a separate and riskier change.

The control flow must come through untouched. The null-request branch still shows the empty view, sets the footer only when getFooterEnable() is true and getFooterView() is non-null, calls onGetNext(null) and initItemDecoration(), and returns without clearing adapter data. The lifecycle binding still prefers the fragment's DESTROY event and falls back to the activity's. In onNext, the first-page onCheckSearch gate still calls finishRefresh() and returns on a mismatch. The footer add and remove logic keyed on loadMoreAble and getFooterLayoutCount() stays as it is. The result and error callbacks still fire only when the fragment is added and not detached, or else when the activity exists and is not destroyed. I am only rewriting the receiver expression, not any condition.

Some repeated getter calls, such as getBaseFragment() three times in one condition, would be tempting to hoist into locals. I am leaving them as repeated calls so evaluation order and count stay identical and the change stays purely mechanical. This fits a wider tidy-up going on in sibling files: a redundant if/else with identical branches, a needless temporary in an input filter, an inlined transaction variable, and a read with a default. This class does not depend on any of those.

For verification, the build compiling is the main guard. Beyond that, the behaviours worth pinning down are these: a null request observable yields exactly one onGetNext(null), with the footer attached when enabled. A first-page response whose search text no longer matches onCheckSearch is dropped after finishRefresh(). Results and errors are delivered only while the fragment, or else the activity, is still alive.